In the comic list, each time a row is rebound (for example while scrolling back and forth), its action button gets another click listener on top of the earlier ones. The earlier listeners still hold the comic that row showed before. One tap can then fire the callback several times, some with the wrong comic. Each tap should trigger exactly one callback, for the comic the row shows now.

When ComicPagingAdapter binds a row, it builds a flow from holder.actionView.clicks(), throttles it with throttleFirst(1000L), and calls launchIn on holder.owner.lifecycleScope. That scope outlives any single bind, so nothing cancels the collection when the RecyclerView recycles the holder and binds it again. Every rebind leaves another live coroutine, and each one captured the comic from its own bind. I'm not sure how clicks() behaves when several collectors share one view. Probably each collection registers a listener, and a later one may replace an earlier one, so I should check that. Either way, the leftover collections are a leak and can fire stale callbacks.

My fix is to keep the Job from each launchIn per holder and cancel it before starting the new one. I'll use a WeakHashMap keyed by the holder so holders that are thrown away can be collected. I could store the job on the holder itself, but that means changing ComicViewHolder. The map keeps the fix inside the adapter. A test should bind the same holder twice with different comics, click once, and check that the callback is called once, with the second comic.